StrikeFeedPresenter still takes the older `ApiGateway` and loads the strike feed through the static `ApiCalls` helper. The other presenters are moving to the `v4.ApiClient` client. This presenter should build against the same client and fetch the feed through the presenter's own API handle, so every presenter shares one API path and the old gateway can be retired.

Right now the presenter's constructor takes `gateway: ApiGateway` from `app.gateway` and passes it to `RxPresenter`. `loadStrikeFeed` then calls `ApiCalls.fetchStrikeFeed(userManager.id)`, which skips whatever the base presenter was given. The sibling presenters (notification settings, check-in, membership, city) are getting the same treatment: the constructor parameter becomes `ApiClient`, and their calls move from `ApiCalls` to `rxBus`. I want this one to match, so the `ApiGateway` import and the static call both have to go.

The fix is small. I swap the import to `v4.ApiClient`, change the constructor parameter type, and route the fetch through `rxBus.fetchStrikeFeed`. I am assuming `rxBus` is the base presenter's handle on the client it receives, and that it exposes `fetchStrikeFeed` with the same `BaseResponse<List<StrikeFeedEntry>>` result. I still need to check that before relying on it. The retry transformer, the `ErrorAwareSubscriber` handling, and clearing the subscription on completion or error all stay as they are. Every caller that builds this presenter must now pass an `ApiClient`. A test should confirm that `loadStrikeFeed` calls the injected client with the user id and still switches the view's active state as before.